Several listener overrides in the adapter, and in related classes elsewhere, still use the placeholder parameter names p0 and p1. These names say nothing about what each argument holds. They should be renamed to meaningful names that match the platform's documented names, to make the code easier to read, with no change in behaviour.

In FilesAdapter, CountLimitDismissListener and FileSizeLimitDismissListener each implement DialogInterface.OnClickListener.onClick(p0, p1). The body dismisses the dialog when it is non-null and yields Unit otherwise. The names p0 and p1 hide the fact that the first argument is the dialog and the second is the clicked button. I'll rename them to dialog and which, the names Android uses for this interface. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names, so matching the framework is the right fit.

The bodies stay as they are apart from the renamed reference. I'm not merging the two identical objects into one, to keep this a pure rename. The same cleanup applies to SigninLinkSpan.onClick, where the parameter becomes widget, and to the Consumer in UploadFilesActivity, where it becomes throwable. Behaviour doesn't change, so nothing new needs testing. I do need to check that nothing calls these overrides with the old parameter names as named arguments.